The start-flow tests stop once they reach the tutorial screen, and they never look at the recorder opt-in dismissal path. The wanted coverage is in two parts. First, on a device that has no autostart settings screen, pressing the tutorial's action should tell the user so, move to the main screen, and stop asking about autostart. Second, dismissing the recorder opt-in should open the main screen with call recording left off.

The existing test grants permissions, sets "ask recorder" to false, and checks only that start() lands on TutorialFragment. It says nothing about what that screen does next. Under Robolectric there is probably no vendor autostart activity to resolve, so the action button should take the "not found" branch. That branch is the only one I can drive reliably here. I extend the same test rather than writing a new one, because the setup is the same. I click R.id.btn_action and call idle(). Then I assert that the latest toast, read through ShadowToast, equals R.string.autostart_was_not_found, that current() is a MainFragment, and that "ask autostart" has been saved as false. That last check makes sure the tutorial does not come back on the next launch. If the production code does not yet write that preference, that still needs a look.

The second test covers the other untested choice on the first screen. With permissions granted and no preference changed, start() should show the recorder opt-in. Clicking R.id.cancel and idling should leave "new_acr_enabled_view" false and land on MainFragment. I read that preference with a default of false, so the test pins down that the value is not true; it does not prove that anything was written. That is acceptable, because the point is that recording stays off. I need to import assertFalse and ShadowToast.